Several UI tests built on the shared page fixture each copy the same loop that walks a loaded page's layout to find the first text record starting with a given prefix. The copies drift apart and clutter the tests. The lookup should live in one shared place that every test reuses.

Right now, SelectionTest's quick-drag test and TouchTest's word-drag test each seed a node array with doc.root and an index with -1. They then call doc.reader.next(doc.root, -1L, null, node, index, 1) until a record satisfies FormView.isText and its LayoutNode.textOf starts with the prefix. TouchTest's centreOf does the same walk in a slightly different loop shape and pulls in Vector only for that. Every caller then uses node[0] and index[0] with doc.getRects. So the shared helper must keep the out-parameter style rather than returning a position object.

I'll add a protected static method on PageFixture that resets node[0] to doc.root and index[0] to -1 itself, so callers can pass fresh empty arrays. It returns the matching record, or null once the reader runs out. Callers keep their own handling of null: an assertNotNull in the SelectionTest and TouchTest drag tests, and an early null return in centreOf. After that, TouchTest no longer needs the Vector import. The existing tests that find "beta" and "Alpha" already cover the helper.